When a different user signs in while someone is already signed in, the app keeps using the previous user's local database, so the new user sees and writes the wrong data. Each signed-in user must get their own database. Repeated location requests should also not leave earlier location clients running.

Right now setCurrentUser stores the new user and only creates a UserDb when userDb is null. If a database already exists from an earlier user, it is kept as is. So switching from user 1 to user 2 leaves user 2 on user 1's database. I could always rebuild the database on every call, but that would needlessly close and reopen it when the same user is set again. Instead I remember the previous user and compare ids. Only when a database is open and the id differs do I close it and clear userDb. The existing null check then opens a fresh UserDb for the new id.

A test should set user 1, then user 2, let things settle, and assert that getUserDb().getDatabaseName() is "user_2.db".

requestLocation has a similar leak. Each call builds a new LocationClient and overwrites the field without stopping the old one, so earlier clients probably keep running. I call stop() on any existing client before replacing it.